The menu callbacks in the user-home screen implement an interface called `k8.i_2`, whose single method is named `a`. Nobody can tell what it is for. These listeners should implement the readable, shared menu-item click interface that the rest of the app's menu dialogs now use.

Right now `YpMoveListener` implements `i_2` and overrides `a(Object any, int mode)`. Depending on `kind` and the menu position, it sends "up", "down" or "delete" for the `YpBean` through `YpPresenter`. Both the interface name and the method name hide their purpose. The app is moving to `MenuDialog` in `app.dialog`, whose `onMenuItemClickListener` takes a `MenuItemClickListener`. So I switch this class to implement that interface and rename the override to `onClick`. The parameters and the boolean return stay as they are, and the switch body is untouched.

I could keep `i_2` and adapt it at the call sites instead. That would leave two interfaces doing one job. `YpDeleteListener` already has the same change, and whatever code builds these listeners and hands them to a dialog probably still needs a look. A test should pin down that kind 0 with position 0 still sends "up" and other positions send "delete". For any other kind, position 0 should send "down" and the rest "up", as the class comment says.